ForestLayoutRunnable fails to compile against the reorganised model layer. The task and pomodoro record types now live under the app.model.task package, and their fields have new names. The user session's method for storing the launch reward list has also been renamed. This runnable still uses the old imports and the old names. It needs to build again, and it must produce the same seven-day pomodoro and task summaries as before. The summary maps must keep their "id", "completedDate" and "interval" keys.

Today the runnable imports PomodoroRecord and Task2 from a bare model package. It stores the launch reward JSON through saveLaunchRewards. It then builds two lists of ValueMaps from AppHelper's recent records. For pomodoros it skips records whose deleted flag is set, then copies id, completedDate and interval. For tasks it copies id and completedDate. Related files have already moved these classes to app.model.task, so the old references no longer resolve.

The fix is a straight rename. The imports move to app.model.task. The session call becomes saveLaunchRewardList. On PomodoroRecord, the fields become uuid, endDate and duration, and the skip check becomes isFragment. On Task2 the id becomes uuid, and completedDate keeps its name. I leave the map keys alone because whatever reads these maps downstream probably expects "id", "completedDate" and "interval". I could rename the keys to match the new fields, but that would push the change out to every consumer of these maps.

The risky part is the skip condition. The comment says deleted records are left out. I am treating isFragment as the flag for records that should not count. I should confirm on PomodoroRecord that it really means the same thing, and update the comment to match. Otherwise the seven-day counts will change without anyone noticing. I should also check that endDate is the completion time and not some other timestamp, and that duration uses the same unit as the old interval. A test should run the runnable over a few pomodoros, some with isFragment set, and check that those are excluded. It should also check that the id, completedDate and interval values come from uuid, endDate.getTime() and duration.